The search state class does not fit the feed view model that builds and reads it. The view model creates it with SavedState2 and SceneState2 values and asks for shelves by ContentType5, but the class declares its saved and scene fields, its shelf lookups and its copy helper with other types, and keeps its maps untyped. So the feed screen cannot build its state or look up shelves. I want the class to accept and return exactly the types the view model uses, with typed maps, so feed state creation, shelf lookup and copying all work, with no casts at call sites.

Right now SearchState declares saved as SavedShelfState, scenes and sceneSearch as SceneListState, and queries, savedShelves and shelves as raw Maps. getSaved and getShelf take a ShelfCategory and cast whatever the map returns. The Kotlin FeedViewModel3 builds the initial state with SavedState2() and SceneState2(), and calls getSaved(type) with a ContentType5. It also reads shelf.items, shelf.loading and shelf.loadingMore from the result. Those calls don't match the Java signatures, so the view model and the state class disagree about what a shelf is.

The fix is to retype the class around the types the view model uses. saved becomes SavedState2, and both scene fields become SceneState2. savedShelves becomes Map<ContentType5, SavedState2>, shelves becomes Map<ContentType5, ShelfState>, and queries becomes Map<IssueTypeEnumMapper, String>, since tab is an IssueTypeEnumMapper and the queries are presumably keyed per tab. I could keep the raw maps and cast at the lookups, but generics let Kotlin see proper element types. Then the casts in getSaved and getShelf can go. The constructor and copy$default need the same parameter types, or callers go through copy with mismatched arguments.

The default fallbacks need a look. getSaved already builds a fresh state when the entry is missing, so that becomes new SavedState2(). getShelf currently builds new ShelfState(15, null, null). The 15 looks like a defaults mask, and I'd rather depend on a plain no-arg ShelfState constructor than on a mask whose meaning isn't clear here. I need to confirm that ShelfState has such a constructor and that it gives the same defaults the masked call did. Neither fallback is written back to its map, which I'm keeping as it is. Callers that mutate a returned default lose the change, and FeedViewModel3 already stores its updates through state.copy, so it probably copes.

On the Kotlin side, the SearchState construction in FeedViewModel3 should pass its eight arguments by position. Kotlin does not allow named arguments when calling Java constructors, and the order tab, queries, chroniclesFilter, saved, savedShelves, shelves, scenes, sceneSearch matches the Java parameter order. Since savedShelves and shelves are now both typed maps keyed by ContentType5, swapping them would be a compile error rather than a silent bug. Other users of SavedShelfState, SceneListState and ShelfCategory with this class still need a search across the project to see whether anything else breaks.

Some behaviour carries over unchanged. The constructor still checks only queries, chroniclesFilter and savedShelves in the part I'm editing, and the doc comment still says saved, scenes and sceneSearch must be non-null because hashCode and equals use them. In copy$default, each bit of i still keeps the existing field, bit 1 for tab through bit 128 for sceneSearch, and the copy still rejects null saved and scenes. I'm only changing the declared types of the locals there, not the mask logic.

A test should build SearchState with SavedState2 and SceneState2 values, then check three things. getSaved with an absent ContentType5 returns a non-null default that isn't added to savedShelves. getShelf with an absent key returns a default ShelfState. getSaved with a present key returns the stored instance. It should also call copy$default with i = 254 and check that only tab changes and the other fields are the same references as before.